This Kotlin file still imports the cycle-list response model and the start-cycle request params under their old class names. Those classes now live under new names in the models and pojo packages. The file needs to compile and behave as before without rewriting every place that uses those names.

The file imports MachineCyclesResponse from the models package and SetCycleParams from the pojo package. Those types are now CycleBundle, a Kotlin class with isMidas and isSupported flags, and StartParams, which wraps a BasicParams holding a nullable cycleId and modifierId. The ApiService interface also refers to CycleBundle and StartParams. So the old imports probably no longer resolve. I could rename every use in this file, but an import alias (`as MachineCyclesResponse`, `as SetCycleParams`) keeps the edit to the import block and leaves the body untouched.

The risk is in what the body assumes. If it constructs SetCycleParams with the old constructor shape, or reads fields that CycleBundle lacks, the alias will not save it. Those call sites still need a look against StartParams(params: BasicParams) and CycleBundle's properties. A compile check is the main proof. A test should pin down that starting a cycle sends a StartParams carrying the selected cycle and modifier ids, with null when either is left out.